When a PDF is downloaded or re-downloaded from the videos list, the app sometimes opens the wrong file or reacts to the status of some other download. A re-download can open the PDF twice, and the loading dialog can stay on screen after the download finishes. Cursors from the status checks are left open. Separately, when a request times out with no server response, the user sees no message at all, and every request builds its own new request queue. Each download should track only itself, open the file once and clear the loader. Failures should always tell the user something.

Each of the four download paths in the adapter calls downloadManager.enqueue and drops the id it returns. It then builds a DownloadManager.Query filtered only by status (pending, running, paused and the final states) and polls in a loop. The loop reads whatever first row the download manager returns for this app, not the row for the request just made. An older finished or failed download can therefore decide what happens, and the wrong file may be opened or the loop may end early. The existing comment already says this. The fix is to keep the id from enqueue and add setFilterById(downloadId) to each query, so the status filter applies to this download only. I prefer this to checking a column inside the loop because the cursor then holds only the row I care about.

Cursor handling is uneven. The loop closes c at the bottom of each pass, but the branch that opens the file leaves with break or return before that close runs, so the final cursor leaks. I will close c just before leaving in each of those branches. The failed path also stops the loop, and I still need to check whether it closes its cursor before it exits.

The loader is another gap. Nothing in these paths hides it after the loop, so the dialog can outlast the download. In the first handler, both the fresh and the re-download branches end their loop with break, so one Loader.hideDialog() after each loop covers success and the other exits. In the second handler the first-download branch returns from inside the loop, so the hide has to go right before that return.

The second handler also opens the file twice. Its re-download loop opens the file and then breaks, which falls through to the Util.OpenPdf(context, file) at the end of the handler. The comment there admits it may already have opened the file. I will make that success branch close the cursor, hide the loader and return, matching the first-download branch. The trailing open is then meant only for the case where the old copy could not be deleted, and its comment should say that. I still need to check whether the failed path in that loop breaks and so reaches the trailing open as well.

In the Volley error handler, error.networkResponse is null on a timeout. Reading .data throws into an empty catch, so the user gets no feedback, even though the loader is already hidden. I will put a general "Something Went Wrong Please try Again Later" message in that catch. Both request sites call Volley.newRequestQueue(context) per request, which builds a fresh queue each time. I will switch them to AppController.getInstance().getRequestQueue(). I still need to confirm that this accessor exists and is set up for the app, since nothing else is being edited.

A test should pin down several things. Run a second, unrelated download with a different status while the app downloads its own file, and check that the loop follows only its own id. The file should open exactly once on a successful re-download in both handlers, and the loader should be hidden on every exit. A timeout with no network response should show the general message. Where possible, check that the cursors end up closed.